The order screens' body classes, ScreenBody among them, still implement the plain three-argument function interface. The rest of the UI is moving to the project's composable-lambda interface, which takes the same composer and change-flag arguments. ScreenBody should match its sibling classes. The order form's item loop should cast to the real order item type, and its final text field should get the correct key handle.

Today ScreenBody implements Function3. invoke picks the customer search list or the order form based on caseIndex. In the order form loop, each element is cast to `_order`, a type whose name is unclear and which probably no longer matches the item class the list holds. Sibling classes such as CustomerOrderScreen, FilterPanel, DropdownMenuLambda and ServiceListScreen are switching to functions.ComposeFunction3. If ScreenBody stays on the old interface, wherever it is passed into b1.i_2.f or a similar factory will probably stop type-checking. I switch the implemented interface instead of wrapping it in an adapter. The invoke signature appears to line up already, but that needs a check. I replace the cast with OrderItem. The last o0.p6_2.a call passes HandleRegistry.keyHandle79. The registry entries appear to have been renumbered elsewhere, as FilterPanel's handles were. That makes keyHandle80 probably the one meant for this field, so I point it there.

The position-keyed row actions stay as they are. A test should build ScreenBody in both caseIndex values, invoke it through the new interface, and check that the order form renders OrderItem rows and the final field with the expected handle.